When a CAdES ASiC-E container is opened, every data file is treated as signed, including files that no ASiCManifest references. Files not covered by any manifest should be reported as unsigned, so callers don't trust content the signature never covered.

Right now the loop over tmpDocuments asks findManifestMimeType for each file name. That helper only matches references that carry a mime type, and returns just the type. Every document then goes into getDocuments3(), the signed set, whether or not a manifest names it. So a file that was added to the archive but is absent from all ASiCManifest files ends up reported as signed. A file whose reference lacks a mime type falls into the same signed set, but only because the lookup fails, not because it matched.

I'll change the helper to return the matching DataObjectReferenceType itself and drop the mime-type requirement from the match. A null result then plainly means "not referenced", and that document goes into getDocuments() instead. A reference without a mime type still counts as signed and keeps its existing type. Tests should cover three cases: a file listed in a manifest lands in documents3, an extra unlisted file lands in the unsigned documents, and a reference with no MimeType is still treated as signed.